Reading a wallet fails outright when it contains an alias that does not end in a numeric entry index, for example one with a different prefix. Such aliases should be ignored so the remaining username, password and connect string entries still load.

For each alias, WalletReaderProvider strips PASSWORD_ALIAS_PREFIX and USERNAME_ALIAS_PREFIX and passes what remains to Integer.parseInt. For something like "oracle.security.client.username3" that gives 3. The index is then used to reuse the entity already started for that index, so the user, password and connect string stay together. An alias with another prefix, or with a non-numeric rest, makes parseInt throw NumberFormatException. Nothing catches it here, so one unrelated alias stops the whole wallet from being read.

I am wrapping the parse in a try/catch. On failure I log a debug line and continue with the next alias. I could instead check the string against a digit pattern first, but catching the exception is simpler and also covers values too large to fit in an int. An empty rest should also fail the parse and be skipped. A test should use a wallet that has a foreign alias next to valid numbered entries. It should check that no exception escapes and that the numbered entries are still grouped by their index.